When the home screen refreshes the customer before the loan eligibility check, the credit limits on screen are not worked out again from the fresh user data. They stay stale until something else redraws them. The limits should reflect the latest user info whenever this refresh runs.

LoanCustInfoCall repeats the CustInfoCall refresh. On success it stores the new token through the editor and then continues to checkLoanEligibility, which relies on userInfo being non-null. It never asks the fragment to recompute the credit or limit display. So after a loan-path refresh the HomeFragment probably still shows limits from the older user object. The class comment also describes the difference from CustInfoCall loosely as "instead of redrawing the screen". It should say the difference is skipping the banner reload, and that the limits are recomputed first.

I'll call fragment.refreshCreditInfo() right after the token is saved and before the eligibility check, so that check runs with the limits already current. I'd rather not duplicate the limit math inside the call class, so the fragment owns that logic. That method likely has to be pulled out of whatever CustInfoCall currently triggers, and CustInfoCall should probably share it. That still needs a look. A test should check that after a successful loan refresh the displayed limits match the new user, and that refreshCreditInfo runs before checkLoanEligibility.